The player's observer messages use raw numeric event codes such as 1001, 1002 and 2009. They are scattered across the system UI hider, the media player, the media controller and the video fragment, so senders and receivers can drift apart unnoticed. Every producer and consumer should refer to the shared, named event definitions so the codes stay consistent and readable.

SystemUiHider notifies its observers with a Message whose arg1 is 1002 when the navigation bar reappears with a nonzero hide delay, and 1001 when its hide runnable fires. On the receiving side, VideoBaseFragment switches on the same bare numbers to hide or show its controller. Nothing ties the two together except matching literals and comments. The same pattern runs between MediaPlayer and MediaController for playback, position and warning events, and some of those comments already name the CommonEvents constants the numbers stand for.

I will import CommonEvents in each file and replace the literals with EVENT_SYSTEM_MENU_SHOW and EVENT_SYSTEM_MENU_HIDE here, and with the matching playback and buffering constants elsewhere. This only works if every constant equals the number it replaces, because the receivers still switch on arg1. Each one also has to be a compile-time constant, or the case labels will not compile. I still need to check CommonEvents for both. No behaviour should change. A test should post each event and check that the fragment and the controller react exactly as before.